When an incoming call is answered, the call screen does not reliably stay up. If the call turns ACTIVE before the switch to the call screen has run, or when the user later switches the call to video and back to audio, the activity can close or the ringing screen can navigate again. An answered call should keep its call screen through these switches.

IncomingPhoneCallFragment observes vm.navigateTo and acts on every target it receives. CallAudioScreen and CallVideoScreen open the phone or video screen, and Back probably closes the activity. Once the user taps answer, two things can go wrong. First, the VM can emit Back when the phone goes ACTIVE, and that can arrive before the main looper has run the switch. Second, a later audio/video switch can pop this fragment back from the back stack, so the observer gets the last target again and navigates or closes the activity a second time. I add an `answered` field that is set as soon as a non-Back target is handled. Any target after that is ignored, so the call screen owns navigation from then on. A Back that comes before answering still goes through, so declining and missed calls still close the screen. I am not trying to filter specific states inside the VM, because the harm comes from timing and redelivery, not from the values themselves.

The test should answer with the first button and let the call go ACTIVE before the looper runs. It then switches to video and back, and checks that PhoneCallFragment remains and the state is still ACTIVE. A separate check covers answering as video with the second button.